JSON serialization in the app goes through several overlapping helpers: GsonUtils, JsonParseUtil, and JsonUtils with more than one method name. The door cache should use the same serialization entry point as the rest of the codebase, so that there is one consistent way to turn objects into JSON.

DoorCacheUtil.setOpenDoorHistoryList serializes the OpenDoorHistoryList itself with GsonUtils.toJson and stores the string under OPEN_DOOR_HISTORY_LIST. The comment above it notes that it is the only setter that does its own serialization. The other setters take JSON that is already serialized. Elsewhere, callers are moving from GsonUtils.toJson, JsonParseUtil.toJson and JsonUtils.toJson to JsonUtils.objectToJson. I am switching the import and this single call to match. I am not changing the setter to take a pre-serialized string, because that would change its contract for every caller.

The real risk is the format of the stored value. Whatever reads OPEN_DOOR_HISTORY_LIST back probably parses it, so objectToJson has to produce JSON that the existing reader still accepts. It is worth checking how objectToJson handles null fields and nulls compared with GsonUtils.toJson. A test should round-trip an OpenDoorHistoryList through the setter and the matching getter, including an empty list.